A hot video that comes back from the server without a publish time does not appear properly in the video tab or in the related-videos list on a video page. It should still be listed, showing its title with the time left blank, wherever the other videos show, because otherwise users silently lose content.

Today the video tests assume the server returns four hot videos, each with a publish time. The rows are rendered as title plus `tv_item_video_ptime`, and the related list on a detail page holds three entries, which is probably the other hot videos minus the one being viewed. The failure is probably in parsing or binding: a missing ptime likely throws or gets the entry filtered out, so the whole item disappears or breaks the list. I want the model and adapter to treat an absent time as empty text rather than as an invalid record. I don't want to drop such entries or make up a placeholder date, since the server still sent a real video.

To cover this, the test server fixture needs a fifth video, "热门视频五", with no publish time. Then the expectations change. The tab renders "热门视频五 " with a trailing space and an empty time. The cached list on a return visit now has five items. The related list grows from three to four, and its first item is still v1. The tests should check that the existing ordering and the cached-then-fresh behaviour are unchanged and that nothing crashes.